SubmitPostAdUseCase only works when the injected PostAdRepository is the concrete data-layer implementation. Any other implementation, such as a test fake, makes it throw a cast error. It should call through the PostAdRepository interface, and its documentation should stop describing the cast requirement.

Right now buildSingle receives a typed PostAdRequestObject, casts repository to PostAdRepositoryImpl, and calls submitPostAd on it. Because of that downcast, the use case breaks with a ClassCastException for any other PostAdRepository, and the domain layer depends on a data-layer class. The CryptoUtils base is also becoming non-generic, with a convert(Any?) hook. The sibling use cases (GetList, GetAdById, EditAd and the rest) are moving the same way and calling interface methods directly. So I'll override convert, cast the parameter to PostAdRequestObject inside it, and call repository.post, which is the interface's submit operation.

The import of PostAdRepositoryImpl goes away. The request still passes through unchanged and still goes through compose(transformer). Since convert takes Any?, a null or wrong-typed argument now fails at the parameter cast rather than at buildSingle's typed parameter. A test should inject a fake PostAdRepository and check two things: post receives the exact request object, and the transformer is applied.